In the help, settings and about screens, the field that holds the screen to go back to has a misleading name: `selectedIndex` in two of them and `pendingAction` in the third. Readers take it for a menu selection or a queued action. The field should be named after its purpose, and the name should be the same across all three screens. Behaviour must stay the same.

In HelpScreen, `onCommand` stores its argument in `selectedIndex`. When the -7 key is consumed, `update` passes that field to `GameCanvas.setScreen`. So the value is the screen index to return to, not a selected item. The existing comment even says it "Returns to the screen index passed in through onCommand". SettingScreen uses the field the same way, on both the -7 and -6 exits. AboutScreen does too, but calls it `pendingAction`. I am renaming all three to `returnScreen`. That name states the intent, and one shared name lets the three screens read alike.

I prefer a plain rename to lifting the field into `Scene`. Other scenes may use `onCommand` differently, and I would need to check that first. The default of 0 stays. Every read and write of the field has to change together, or a screen would compile against a missing name. No behaviour changes. A test could call `onCommand(n)`, press -7, and check that `setScreen(n)` is called. With no command given, it could check that 0 is used.